The parameters of the popup's constructors and of initDeviceInfo carry the same names as types: the activity parameter is called MyDeviceActivity, the listener WDScrollMenuListener, and in the constructors the listener is even called WDScrollMenu. Calls like MyDeviceActivity.getResources() read as static calls on a class, and a variable named after the WDScrollMenu class is misleading. Please give these parameters ordinary lower-case names so the code reads clearly. Behaviour must not change: menus, listener wiring and popup sizing stay exactly as they are.

Right now both constructors of ScrollEditMenuWindow and initDeviceInfo name their parameters after types. The activity parameter is MyDeviceActivity, the same as its type. In initDeviceInfo the listener is WDScrollMenuListener, the same as the nested type it is declared as. In the two constructors the listener is called WDScrollMenu, which is the name of the enclosing menu class. Java resolves an ambiguous simple name to the variable before the type, so MyDeviceActivity.getResources() and MyDeviceActivity.getWindowManager() do work on the instance. But to a reader they look like static calls on the activity class. Passing WDScrollMenu into initDeviceInfo looks like passing a class.

The only real issue is readability, and the risk it brings. A later edit inside one of these methods that means the type, for example a static member of WDScrollMenu, would quietly bind to the parameter or fail to compile in a confusing way. In initDeviceInfo the body calls new WDScrollMenu(mMyDeviceActivity, true). That is a type context, so there is no clash today, but the listener parameter right beside it, named WDScrollMenuListener, is still confusing.

I will rename the activity parameter to activity and the listener parameter to menuListener, and use the same names in all three signatures so they match. I considered renaming the field mMyDeviceActivity or the local mWdScrollMenuHeight as well, since both use odd prefixes. But the field name is already distinct from everything else, and widening the rename would touch the rest of the class for no gain here. I am keeping this to the parameters and their uses: the assignment to mMyDeviceActivity, the setWDScrollMenuListener call, the getResources and getWindowManager lookups, and the forwarding calls into initDeviceInfo.

Parameter names are not part of a Java method's signature, and callers pass these arguments by position. So code that creates ScrollEditMenuWindow or calls initDeviceInfo needs no change, and I expect nothing else in the project to break. The comments around these methods talk about menu ids and the 1080-to-360 width example, not parameter names, so they stay accurate. One subtle thing to check is that no reference to the old names remains in the bodies. If one did, it would now resolve to the type and either fail to compile or change meaning.

Since behaviour should be identical, a test should pin down what already happens. When isAdjustWidth is true the popup gets a third of the display width; otherwise it gets the full width. The height comes from the scroll_edit_menu_window_height dimension. The five menus keep ids 9, 11, 12, 13 and 14, and the listener passed in is the one set on the WDScrollMenu. The width-and-height constructor should forward its values unchanged.